The gallery is supposed to show saved pictures newest first, but it gets there by reversing whatever order the directory listing comes back in. The listing has no fixed order, so on many devices the "newest" picture shown first is really an arbitrary one, and the thumbnail strip and the previous/next buttons follow that same unreliable order. The gallery should order pictures by when each file was last modified, newest first, on every device. The test should check that order directly rather than copying the listing's own behaviour.

Today GalleryActivity builds imageFiles from imageDir.listFiles filtered by ImageFileFilter. It then copies the array back to front into a new array. The code's own comment admits the flaw: listFiles promises no order, so "newest first" holds only if the platform happens to list files oldest first. The class Javadoc says the same thing, "newest first by reversed listing order". The strip adapter, the first image shown, and the prev/next navigation all index into imageFiles, so every one of them inherits whatever order the filesystem gives.

The fix I want is to stop depending on listing order at all and sort by an actual property of the files. File.lastModified is the natural choice. A saved picture gets its timestamp when it is written, and it needs no parsing of names. I'll sort imageFiles in place with Arrays.sort and a Comparator that compares rhs.lastModified() against lhs.lastModified(), which gives descending order, newest first. Boxing through Long.valueOf(...).compareTo avoids subtraction overflow and also avoids Long.compare. I could have sorted by file name, since names here look numeric, but names carry no guaranteed date meaning. Reversing a sorted name list would only move the fragility somewhere else. The Javadoc needs updating to say "by last-modified date".

Edge cases: two files can share a timestamp, and then their relative order is whatever the sort leaves. Arrays.sort on objects is stable, so ties keep listing order, which is acceptable. An empty array sorts fine, and the existing length check after it still guards the display. lastModified returns 0 for files it can't stat, which pushes them to the end. I'm assuming listFiles returns non-null here, as the existing code already did before reversing. That assumption still deserves a look but isn't something this change alters.

The test currently rebuilds the expected order by walking dir.listFiles and prepending each image. That just mirrors the implementation, so it would pass with any listing order. Instead I'll write 10.jpg, 20.png and 30.jpg and then call setLastModified on them with deliberately non-monotonic times: 10 in the middle, 20 newest, 30 oldest. The expected order is then fixed at 20, 10, 30. That order differs from name order, from reversed name order, and from creation order, so it can only pass if the sort really uses modification time. I'll hard-code it with Arrays.asList, which replaces the ArrayList import.

The rest of the test keeps its shape. It checks that the adapter holds exactly three items in that order and that the .txt file is excluded. It checks that the first image shown is the newest. It checks that next/prev clicks move through the list and stop at the ends (next 1,2,2 and prev 1,0,0). It checks that tapping strip item 2 and then prev lands on item 1. Each shown width comes from the bitmap width encoded in the name, so comparing against the expected list confirms which file is on screen.